Across the codebase, parameter null checks go through a helper called `Intrinsics.g`. The name says nothing about what the call does, so readers cannot tell at a glance that it is a null guard. It may also not line up with the Kotlin runtime helper the project expects to link against. This shows up in many places, including every `writeToParcel` and `createFromParcel` in `SubmissionDownloadState`. I want these guards to call the Kotlin standard null-parameter check by its real name everywhere. Behaviour, parameter labels and error reporting should stay as they are.

Right now each `SubmissionDownloadState` subtype (PROGRESS, AVAILABLE_FOR_DOWLOAD, DOWNLOADED and NONE) does the same two things. Its `writeToParcel` calls `Intrinsics.g(parcel, "parcel")` and then writes the int 1. Its creator's `createFromParcel` calls `Intrinsics.g(in, "in")` and returns the shared INSTANCE for any nonzero int, or null for 0. The `g` call sits at the top of each method as a guard on the incoming parameter. The same pattern appears in many other classes: request objects, RxJava mappers and filters, paging data sources, a player event and a SQL cursor lambda.

The problem is the name `g`. It is unclear what it checks unless you already know. It also probably does not match the public entry point in the Kotlin standard library, which is `Intrinsics.checkNotNullParameter(Object, String)`. Relying on an opaque short name ties this Java code to something that may not resolve cleanly against the runtime we ship with. I take `g` to be the same parameter null check, so swapping in `checkNotNullParameter` should keep behaviour. It is still worth confirming that the two throw the same way before relying on it.

I am doing a straight one-for-one replacement rather than dropping the guards or using `Objects.requireNonNull`. Dropping them would change the failure point: a null would surface later as a plain NPE deeper in the method, or, where the parameter is never dereferenced (as in `JsonValidator.isValid`), not at all. `requireNonNull` would change the message format that Kotlin callers and existing crash reports are used to. Keeping the Kotlin helper preserves both.

The label strings stay exactly as they are, even where they differ from the Java parameter name. `JsonValidator.isValid` passes "json" for `jsonObject`, and `LeaderboardOptedStateRequest` passes "LB_OPTED_STATUS" for `lbOptedStatus`. Those labels are what appears in the error text, so changing them would alter diagnostics.

Inside `SubmissionDownloadState` I leave the parcel logic itself alone. This task is about the guard call, not serialization, so writing the marker and choosing INSTANCE or null in the creators behave exactly as before. The same rename has to land in every file that still calls `g`, including the other files that change with this one. A project-wide search for `Intrinsics.g(` afterwards should come back empty.

For tests, I want a parcel round trip for each state that confirms `createFromParcel` returns the identical INSTANCE, plus a case where a 0 int yields null. Those pin down that the rename did not disturb the existing behaviour. I also want checks that passing null to `writeToParcel`, `createFromParcel` and a couple of the mapper `apply` methods fails immediately. The error message should carry the label given, such as "parcel" or "in", so the guard is shown to still fire with the same parameter name.